Sharing a collage from the share screen does not work in other apps. The share intent carries the file's absolute path dressed up as a Uri. A receiving app has no permission to open that path, and often cannot make sense of it as a stream at all, so the image either fails to attach or arrives empty. Sharing should hand the other app something it can actually open and read: the real collage, with read access granted for that share. The tests should prove the shared stream can be read back as the saved image, not just compare a Uri string.

Today `SharePhotoActivity` builds an `ACTION_SEND` intent with type "image/jpg" and puts `Uri.parse(toShare.getAbsolutePath())` in `EXTRA_STREAM`. That is a bare path with no scheme, and no permission goes with it. `ScreensTest.shareSendsTheFilesPath` pins exactly that: it asserts the extra equals the parsed absolute path. So the test protects the broken behaviour. The fix in the activity is to serve the file through the app's `FileProvider` under the authority of the package name plus ".fileprovider", and to add `FLAG_GRANT_READ_URI_PERMISSION`. The provider declaration and its paths resource have to exist in the manifest and resources too. I still need to check that the configured path covers the collage folder.

The test should check what a receiver experiences, not what the Uri looks like. Comparing against a hand-built content Uri would tie the test to the authority string and the path mapping, and would pass even if the provider could not resolve the file. Instead I assert that the read-grant flag is set. Then I open the stream through the activity's `ContentResolver` and decode it with `BitmapFactory`. The width must come back as 40, the width `start` writes the collage at. That proves the Uri resolves to the real file and that its bytes are the image.

An edge case in the test environment is where external storage lives. `ImageUtils` fixes its output collage folder once, and the provider resolves paths against external storage at share time. If Robolectric hands each test a fresh external storage directory, the provider's root and the folder `ImageUtils` writes into probably stop agreeing after the first test. `getUriForFile` would then refuse the file. So in the `@Before` I point `ShadowEnvironment`'s external storage at the collage folder's grandparent, which keeps storage where `ImageUtils` first found it, as it would be on a device. This belongs before the folder is cleaned, so every test starts from the same root.

While I am here I want fewer activity starts. Each `start` writes a collage and waits on Glide's own decode threads. A load left hanging at the end of a test can stall later loads of the same file. The standalone check that the image shows and the banner is hidden needs no screen of its own, so I fold those two assertions into the navigation test and rename that test to say all it covers. I also tighten the comment on `start` and drop the now-thin class comment.

A few related fixes travel with this. After confirming a delete, the activity now calls `finish()` once it opens home or the album, instead of leaving the deleted collage's screen underneath. The delete tests should still pass against that, and I need to check they do. Separately, `SelectPhotoActivity` grouped folders with `orderBykey.equals(...)`, which trips over a null bucket name, as for an image at the storage root. It switches to `TextUtils.equals`, and its test now writes an image at the root and expects a third folder cell.